Across the view models and response subscribers, every API callback decides success by comparing the response code against a bare 1000. The literal is repeated dozens of times in the andon, team and machine screens. It is unclear what it means, and if the server's success code ever changes, each copy has to be found and edited by hand, and one missed copy would quietly treat good replies as failures. The success code should be defined once in the shared base library, and every callback should refer to it. Nothing about when screens refresh, close or show toasts should change.

Today each `onResult` in this andon view model works out success on its own with `t.code == 1000`. That happens in the change-content list call, the two calls that toast the server message and then `refresh()`, the record reload that replaces the `MdlAndon` and its log list, the restart call, and the two picture uploads that expect an `MdlFile`. The other view models and subscribers write the same check in different forms: a nullable comparison `t?.code == 1000`, a `let` block, a `when` branch on `1000`, and a `!=` null guard followed by equality. The behaviour is consistent. The magic number is what is copied around.

The underlying problem is that there is no named home for the success code. The sensible place for a name is the shared `com.zalvador.lib_base.data` package, next to `DataRepository` and the response entities, so I'll refer to `HttpConstant.R_HTTP_OK` everywhere. I still need to confirm that its value is exactly 1000 and that it is a `const val` Int. A plain property would still compile in the equality checks, but the `when` branch in `BoardMachineRealtimeViewModel` reads better as a constant, and an Int type keeps the comparison against `code` meaningful. Some of the call sites use nullable comparisons like `t?.code == ...`. If the constant had a different type, those would fail to compile, so the type really matters.

Another option the code suggests is to put an `isSuccess()` helper on `MdlBaseResp`, or to handle success inside `ApiSubscriberHelper`. That would be a larger change in behaviour, because each call site mixes the success test with its own rules. Some toast before checking, some dismiss loading only on success, and some also require a particular data type. Swapping only the literal keeps each site's ordering and null handling exactly as it is, so nothing can change without my noticing. A shared helper can come later.

The edge cases are all about keeping the null behaviour the same. A null `t` still gives false in the `null != t && ...` form, in the `t?.code == ...` form, and in the `let ... ?: false` form. The `when (t?.code)` in the realtime board still falls through to its other branches for null. The comments that say "code 1000" stay correct as long as the constant keeps that value. Each file that uses the constant needs its import added, in this file and across the team, machine and andon modules. I also need to search the rest of the project for any remaining `== 1000` or `1000 ->` so that the migration is complete and not partial.

As for tests, a unit test should pin `HttpConstant.R_HTTP_OK` to 1000, so that nobody edits it by accident. It would also be worth feeding a representative subscriber, such as `DidContentListSubscriber` or `FileVideoUploadSubscriber`, three cases: a response with code 1000, one with a different code, and a null response. The test should check that only the first takes the success path, which shows the behaviour is unchanged.